Fragment operations currently track cancellation through a project-specific signal class. Moving their signals to the standard AndroidX cancellation signal would let them interoperate with library APIs that expect it, and would retire a duplicate type that must otherwise be kept in sync.

ReceiverBinding holds two untyped slots, primary and secondary. One constructor pairs a FragmentOperation with an app.os.OperationSignal. removeSignal casts secondary back to OperationSignal, reads operation.signals, and triggers completion only when the signal was present and was the last one. The AndroidX CancellationSignal plays the same role as our own type. So I switch the constructor parameter, the cast and the import to androidx.core.os.CancellationSignal instead of writing an adapter that wraps one type in the other.

Because the constructor parameter is typed, any caller that still passes an OperationSignal would fail at compile time, not only when removeSignal runs. That means FragmentOperation.signals, everything that builds this binding, and any code that calls cancel on these signals probably need the same type change. After that I should check whether OperationSignal has any users left. A test should confirm that removing the last registered CancellationSignal completes the operation exactly once, and that repeating the removal does not complete it again.